Several Robolectric screen tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds and otherwise fails with the texts on screen. Others read the "text" inspectable arguments off layout nodes, and some tests also click the innermost clickable showing a given label. The copies are identical or nearly so. They should live in one shared place that every test uses, so that a fix or tweak happens once and the behaviour stays the same.

In the anime-skip playback settings test, awaitMain idles the main looper for 20 ms per step against a 20-second deadline. When the deadline passes it fails with "not reached: $what; shown: ${texts()}". The test also defines ownTexts, textsOf and texts over LayoutNode and UiNodes. The About, Account and OnDemand route tests each have the same bodies, some with an identical click helper as well, and PlayerRouteTest has its own copy with a 30-second deadline. That much duplication means drift is likely.

I'm moving these into shared top-level functions in app.navigation. They are awaitMain with timeoutMs and stepMs parameters, plus texts, textsOf and click. Each test imports them. I'm keeping a thin private awaitMain(what, done) in each test that passes timeoutMs = 20_000 and stepMs = 20. That way the call sites stay as they are and each test keeps its timing explicit; PlayerRouteTest can pass its longer timeout the same way. The alternative is to hard-code one timeout in the shared helper, but that would quietly change PlayerRouteTest. Here the private awaitMain and the shared one have the same name but a different parameter list, so calls with named timeoutMs resolve to the shared one and there is no recursion. That needs a careful check.

After the move, the LayoutNode import, java.time.Duration and the private text helpers go. The remaining InspectableModifier, elements, UiNodes and KeyInputElement imports in this file still need a look, because its other helpers may still use them. The shared awaitMain should keep the same failure message, ideally including the on-screen texts, and every migrated test should still pass unchanged.